The fragments and activities that fetch shared view models cast their host activity to an opaque interface named `f1_2`, so readers can't tell what the cast requires. They want that lifecycle owner type to have a descriptive name, used the same way everywhere, so that these call sites read clearly and are easier to maintain.

In PreparationsFragment.onCreate, I build a `v_2` provider from `requireActivity()` cast to `androidx.lifecycle.f1_2`. I use it once for `NavigationViewModel`, only so that the shared model exists in the activity's store, and once more, with a second `v_2`, for `PreparationsViewModel`. The cast is there so that both models are scoped to the activity, which keeps the selected index alive after the fragment's view goes away. The name `f1_2` says nothing about that role. The interface is renamed project-wide to `ViewModelOwner`. Here I only update the import and the two casts. Behaviour stays the same.

I'm leaving the two separate `v_2` instances, and the provider name `v_2`, unchanged. Merging them or renaming the provider would go beyond a mechanical rename. The same swap has to happen in every fragment and activity that casts to this type, including comments that mention it by name, such as the one in DashboardFragment. Other usages, if any, still need checking. There is nothing new for a test to cover. Compiling, and a quick check that the shared view models still resolve from the activity, is enough.